The schedule settings form has no way to create a new schedule. The client needs to send the form's title, description, date, duration, time, invitees, privacy and notify choices, repeat entries and settings, and sharing target to the server. It also needs to report completion whatever the outcome, so the form can stop its loading state.

ApiClients already wraps calls through requestAsync and the private data helper, which takes a request id, success, failure and completion callbacks, and a flag. ScheduleService already has createSchedule posting to "schedules", but its body type, ScheduleWriteRequest.Create, does not fit the form. The form carries repeat entries as ListingModel.ScheduleEntry, a nullable RepeatSettings, and a nullable ScheduleTarget for sharing. So I am adding a separate request body with those fields. It keeps the server's field names "schedule" and "share", while the client method's parameters read as schedules and target. I am also adding a second Retrofit method on the same "schedules" endpoint instead of bending Create to fit.

The new client method builds the body and passes onSuccess and onCompleted, with no request id, no failure handler, and the flag set to false. Callers only get told the request is over, not why it failed. The invitee list is List<String?>, and the own character comes first. A null target means the schedule is not shared. A test should check that the request goes to POST schedules with those JSON keys, that a null share is allowed, and that onCompleted fires on both success and failure.